In the print handler of MobileBaseActivity, the array that holds the split "ip" value from the server response is called just `str`. Readers then have to work out what `str[0]` and `str[1]` mean. I'd like it renamed so the host and port parts are obvious when reading it. Behaviour must not change.

When the print request succeeds, the handler takes the "ip" string from the JSON and splits it on ":". It stores the pieces in an array called `str`. If there are fewer than two pieces, it shows the missing-port toast and returns. Otherwise `str[0]` becomes `task.ip` and `str[1]`, passed through StringUtil.toInt, becomes `task.port`. Any parts after a second colon are ignored. The name `str` says nothing about this, even though the comment nearby explains the expected host:port form.

I'm renaming the local to `hostAndPort` and updating its four uses: the declaration, the length check, and the two index reads. The name reflects what the pieces are. I'm keeping it an array rather than splitting into two separate variables, so the length guard, the toast and the indexing all stay exactly as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. An existing host:port print should still fill in the same ip and port.